The data layer still takes its timestamps from a `CalendarBuilder` helper. The rest of the cache code is moving to Joda-Time. The airport list mapper should stamp `lastUpdated` with the current moment using the same date library as the rest of the data layer. That way one library governs how cache freshness is computed.

When the airport list is cached, `EJAirportData.mapToDb()` sets `lastUpdated` from `CalendarBuilder.getInstance().toDate()`, which comes from the `datetime` package. The check that reads this value in `AirportListConfiguration` is moving to Joda's `DateTime`. Leaving the writer on `CalendarBuilder` would keep that dependency alive in this file, so both ends of the freshness check should use Joda.

The fix is to swap the import for `org.joda.time.DateTime` and use `DateTime.now().toDate()`. That still yields a `java.util.Date` for the Realm field, so the stored type does not change. I am assuming `CalendarBuilder.getInstance()` meant "now". If it carried some other zone or offset, it is worth a check, although `Date` is an instant either way. Other callers of `CalendarBuilder` probably need the same treatment, and I would confirm none remain in this package.

A test should map some airport data and assert that `lastUpdated` falls between timestamps taken just before and just after the call. The other fields, `hash` and `defaultCountryCode`, should come through unchanged.